Virtual background invalidation pushes no longer work. The service reads the system message's type and content, but the system message model now exposes its kind and payload under different fields. Invalidation messages (kind 4) should be recognised again, and their JSON payload parsed correctly.

Right now the push handler takes pushEvent.systemMessage and returns early unless its type equals 4. For a matching message it builds a JSONObject from systemMessage.content, then pulls out the media and sequence IDs. A missing key turns into an empty string, which invalidateVirtualBg rejects. The SystemMessage class has probably been reworked elsewhere so that the discriminator is now called code and the payload is called message. The old field references would then no longer compile, or would point at fields that no longer carry these values.

The fix is to keep the logic exactly as it is and only read code instead of type, and message instead of content. The value 4 stays the same. The null check, the empty-string fallback for missing keys, and the JSON error handling stay untouched. I still need to find any other callers of the old field names and update them. A test should cover three cases: a message with code 4 and a JSON message body reaches invalidateVirtualBg with the parsed IDs, a different code is ignored, and a null systemMessage returns early.